In SongBookActivity's adapter setup, the grid layout manager for the song book list is named as if it belonged to a study recorder screen. The misleading name makes the code harder to read and suggests it was copied from elsewhere. The variable should be named for what it manages.

In initAdapter, a GridLayoutManager with three columns is created for rv_song_book, overriding canScrollVertically to return true. It is then set on the RecyclerView and given vertical orientation. The local variable holding it is called studyRecorderLayoutManager. That name has nothing to do with this screen, which lists songs through MySongBookAdapter. A reader could easily think a different list or feature is involved.

I'll rename it to songBookLayoutManager so it matches rv_song_book and mySongBookAdapter. Because it is a local variable, only its declaration and its two uses in initAdapter need changing: the setLayoutManager call and the setOrientation call. Behaviour does not change. The column count, the scroll override and the orientation all stay the same. Nothing outside the method can refer to the local, so no other code needs updating. A test has nothing new to pin down beyond the grid still rendering three columns and scrolling vertically.